The Swing helper components this panel relies on (DescriptionLabel, LabelledField, TextBlock, VersionTextField) have been moved into consolidated packages, and VersionTextField's validation setter was renamed. VersionRequirementsPanel still points at the old locations and names, so it no longer builds. It needs to compile against the consolidated library again.

VersionRequirementsPanel imports all four helpers from com.common.swing.components. Its version field factory builds a VersionTextField with 10 columns, turns on variable support and calls setAutoValidate(true). Those classes now live in different places. DescriptionLabel is in com.common.base.swing. LabelledField and VersionTextField are in com.common.swing.component. TextBlock is in com.ui.swing.components. The sibling pages that use these helpers are being moved onto the same locations. The validation setter is now setValidateOnEdit, and I'm assuming the behavior is the same, so only the call changes. setSupportsVariables keeps its name.

I'll repoint the imports and rename the call. I won't add wrapper classes or keep aliases at the old paths, because that would leave two copies of the API in use. Other callers of setAutoValidate, or of renamed LabelledField methods such as labelFor, probably exist outside this file and still need checking. The field should still validate as the user types. The project compiling cleanly is the main thing to check.